The client that IntegrationFactory.getFactory returns is built with plain `new`, outside Spring. Any dependencies the GET and POST clients rely on are therefore never injected, and calling process on that client can fail. The factory should hand back a client that is fully wired and can actually run a request end to end.

Right now getFactory switches on the bean's method type and returns `new PostHttpClientFactory()` for POST, `new GetHttpClientFactory()` for GET, and a new PostHttpClientFactory for anything else. A null method raises IntegrationServiceException. Those instances never pass through the container, so any @Autowired fields they declare stay null. The existing test only checks instanceof, which is why it doesn't catch this. The clients probably use the formatters or HttpUtils. I still need to confirm that.

I'll inject the ApplicationContext into IntegrationFactory and build each client through getAutowireCapableBeanFactory().createBean. This keeps the documented promise of a fresh instance on each call. Looking the clients up as singleton beans would break that promise, and it would also need them to be registered components. Injecting the dependencies into the factory and passing them into constructors would couple the factory to every client's internals. The default branch changes the same way. The test should go beyond the type check. It should call process on the returned GET client and assert the echoed response, "GET application/json; charset=utf-8 ". It should also still check that PATCH maps to PostHttpClientFactory and that a bean with no method throws.